Every folder and file lookup across the app goes through the application's user accessor with the call `getUser()`, and that accessor is being renamed to `getCurrentUser()`. Each caller needs to use the new name so the build keeps compiling. Folders and files must still be scoped to the signed-in user's id exactly as they are now.

In this fragment, `loadFolders`, the existence check and `addFolder` all reach `CalcxApplication.instance.getUser().getUseridString()` to scope folder rows to the current user. The accessor on the application is being renamed to `getCurrentUser()`, probably to make clear that it returns the signed-in user. Once it is renamed, every old call stops compiling. I could keep a deprecated `getUser()` that forwards to the new name. That would let callers move over one at a time, but it leaves two names for one thing, so I'm changing each call site directly instead. The same substitution is needed in the gallery, folder, folder-picker, gallery-selector, media-grid and image-viewer screens, plus the other files that use the accessor. I'm touching only the method name. The `getUseridString()` call, the arguments passed to `folderStore`, and the reload-before-notify order in the add-folder path all stay exactly as they are.

Since this is only a rename, the compiler catches any call I miss. Whether `getCurrentUser()` can return null in the same cases `getUser()` could still needs a look. A test should confirm that folders created under one user id are still listed only for that id, and that a duplicate name is still rejected as "Folder Already exists".